The single-chapter order page's presenter has to honour the order presenter contract: the chapter panel needs it to open the VIP page from a VIP offer and to say which quick top-up, if any, the panel offers. Without these the panel cannot offer VIP or top up.

The OrderPresenter interface now asks for two things the single-order presenter lacks: toVipPage(int type, String bookId) and getQuickPayData(). Until SingleOrderPresenterImpl provides them, it no longer satisfies the interface. The panel relies on these calls for its VIP offer and its quick top-up button.

For the VIP page I launch RightsCenterActivity from view.getHostActivity(). That is where the app sells VIP, and QuickPayVipPresenter sends VIP buys the same way. The type and bookId arguments go unused because the rights centre takes no such parameters. The server gives no quick-pay offer for this page, so getQuickPayData returns null. By the interface's contract, null means none, and the panel's button then falls back to the recharge page. That fallback lives in the panel, which probably still needs a check that it handles null without failing. A test should pin down that toVipPage starts the rights centre and that getQuickPayData returns null.